The subject tabs on the main screen need a chapter-practice list, and the chapter list adapter cannot provide one. Today it only handles the mistake and collection books. Each subject tab should show that subject's chapters with how many knowledge points each has. Expanding a chapter should list its points with the user's mastery as a percentage and a progress bar. Tapping a point should start practice, and a whole chapter should also be practisable. The tab's data arrives as chapter and point entities and may be refreshed, so the list must be able to reload from them.

The chapter adapter has two modes today, MODE_MISTAKE and MODE_COLLECT. Group rows show an error count or a collection count taken from totalCounts. Child rows show pointNum, and each child's rlView gets a PointClickListener bound to its PointerInfo. isChildSelectable always returns false, so child taps only work through that per-row listener. The constructor takes an Activity, a mode and a list of ChapterInfo. It keeps that list by reference.

The subject tab gets its data in a different shape. It has a list of ChapterEntity and a flat list of PointBean, where each point carries a chapterId, and it also knows the subject. I plan to add a third mode, MODE_PRACTICE, and a constructor that takes a Context, the two entity lists and the subjectId. That constructor delegates to the existing one with a null list and then builds ChapterInfo objects through setData. Converting in the adapter means the group and child views keep working off ChapterInfo and PointerInfo as they do now. The subject tab does not need its own adapter. update simply re-runs setData, so a refresh replaces the chapters in one call. setData relies on setChapters. Because of the by-reference note, I still need to check that setChapters copes with the null list the new constructor starts with.

Each point is matched to its chapter by comparing chapterId strings. A chapter with a null id gets no points rather than throwing. Points whose chapterId matches no chapter are simply dropped. For each point I carry over its code as pointID, its name, and its status as master. The chapter's pointCount becomes totalCounts.

Both numbers come from the server as strings, so I parse them defensively. Integer.parseInt already throws NumberFormatException on null, so catching that exception covers both bad and missing counts, which fall back to 0. Float.parseFloat throws a NullPointerException on null, so it needs an explicit null check before the catch. A group row reads "知识点:N个". A child row reads "掌握度:" followed by Math.round(master*100) and "%". The same master value is fed to rlView.setProcess.

For point taps I do not attach PointClickListener in practice mode. A click listener on rlView would consume the tap, and the list's OnChildClickListener would never see it. Instead I let isChildSelectable return true in practice mode only, so the screen's list handles the click through its own child click listener. The other two modes keep false and their per-row listener unchanged.

For a whole chapter I add startChapterPractice. It opens DoQuestionActivity with the bundle extras model_doquestion set to "do_question_mode", key_from_where_doquestion set to "from_chatper", the chapterId, pointId set to "-2" and subjectID. The question loader reads key_from_where_doquestion and subjectID from extras, so those names have to match it exactly. The screen that uses the adapter also needs wiring, probably in the subject fragment.

A test should open the subject screen and check a few things. A chapter row should show its point count. Expanding it should list only that chapter's points, with the mastery percentage. Clicking a point row through the list, offset by the header views, should start DoQuestionActivity. It should also check that a missing or non-numeric count or status shows as 0 instead of crashing.